When the camera permission is refused, the QR code scanner shows a permission dialog, but that dialog has no usable body yet. It should show the camera permission section: a title, an explanation and a button. The button should take the user to the app's system permission settings and close the dialog. Otherwise users who refused the camera have no clear way to grant it again. The section's text must also keep the app's heading and body styles.

Today this file only has `CameraPermissionSection`. It takes an `openPermissionSettings` callback, and by design its button just calls back. It reads its text styles as `ThemeWrapper.LocalTypography.current.headline` and `.body`. `ComposeDialogFragment` builds a `ComposeView` and calls `ComposeBody(this)` inside the theme, so that call needs a composable here that accepts the view. I am also switching the style lookups to `LocalTypography` and `ApplyTheme` imported directly from `de.talnolor.style`. `TalnolorTypography` gains `headline` and `body` getters that map to `heading1Bold` and `t3`, so the section keeps its names.

I am adding `ComposeBody(view: View)` in this file instead of putting the settings logic inside `CameraPermissionSection`. That way the section stays a callback-only, reusable piece, and only the dialog wiring knows about fragments. The wrapper passes a lambda that calls `view.context.openSystemPermissionSettingsForApp()`. It then looks up the hosting fragment with `FragmentManager.findFragment<Fragment>(view)` and dismisses it if it is a `DialogFragment`. The safe cast means a non-dialog host is left alone. `findFragment` probably throws if the view isn't attached under any fragment, which is acceptable because this body is meant only for that dialog. Settings are opened before dismissing so the context is still valid. A test should show the dialog and tap the button. It should then check that the settings intent for this app is launched and that the dialog fragment is dismissed. It should also check that the title is exposed as a heading for accessibility.